When a request through HttpUtils.httpReq gets a non-200 answer, callers see a generic 3001 failure instead of the HTTP status error, code 30001, with its response. A homework page's ajax error handler should receive status 30001 so it can tell a refused call apart from other failures.

Inside the try block of httpReq, a non-200 status is thrown as NetworkError 30001 carrying the response. The trailing catch (Exception ex), however, catches that NetworkError too and rethrows it as a new NetworkError with code 3001 and only the message, so the code and response are lost. The IllegalArgumentException and IOException catches come first and map to 3002 and 3004. NetworkError cannot be a subclass of IOException here, because a catch for it placed after the IOException catch would not compile.

Rather than checking for it with instanceof inside the generic catch, I add a catch for NetworkError just before catch (Exception) that rethrows the same object unchanged. I also update the method comment to describe the 30001 case. A test should send a page ajax call to a path the server refuses and check that onAjaxFail gets status 30001 and the usual network error message.